When a traveller pays by card on the train ticket summary screens, the card details lookup puts the full card number in the request address. The number should travel in the request body instead, on both summary screens, while card payment continues to reach the gateway as before.

Today both screens build the lookup as a GET request to getCardDetailsPayu with the number formatted into a cardNo query parameter. TrainTicketSummaryActivity uses String.format directly, and TrainTicketSummarySingleClick formats a template. I will make it a POST to the bare endpoint with a JSON body whose only key is cardNo, built from Collections.singletonMap. That lets JSONObject handle quoting rather than assembling JSON by hand. The response handling stays as it is. The backend probably accepts POST with a JSON body, but that still needs a look before I rely on it.

The tests should fix two things. The lookup still happens, so some finished request URL contains getCardDetailsPayu. No request URL contains the card number. The gateway intent must also still carry ccnum and pg=CC. To collect URLs, I will add a helper to the shared test support that registers a request-finished listener on the app's request queue. It writes into a CopyOnWriteArrayList, because the callback may run off the test thread. It has to be registered before pay is tapped.